Styled text in the app is built with the in-house `com.obnonex.utils.SpanUtils`. It has several entry points (`of`, `with`, `from`, `create`, `builder`), and some call sites need an explicit `endSpan()` while others do not. This inconsistency makes it easy to build a span wrong. The waiting-for-driver screen and the other screens that build coloured or resized hint text should use the `SpanUtils` from the blankj utilcode library instead. Every hint must keep its exact wording, colours and enlarged digits. This gives the codebase one predictable way to build spans.

`WaitDriverViewModel` builds several styled strings today. There is the countdown hint (day, hour and minute in the warning colour at 1.667× size, with the unit labels in the main colour), the two flight-delay messages for types "3" and "4", and the appointment guide texts for arrivals, departures, the default case and the "trip about to start" case. Each one starts from `SpanUtils.of(...)`, appends segments, applies `foregroundColor` and sometimes `relativeSize`, closes styled segments with `endSpan()`, and finishes with `build()`. Elsewhere the same helper is reached through `with`, `from`, `create` and `builder`. So the calling style differs from file to file, even though every caller is doing the same job.

I want to move every caller onto `com.blankj.utilcode.util.SpanUtils`. It has a single, uniform model. You call `SpanUtils().append(text)`, then setters such as `setForegroundColor`, `setProportion` and `setBold` style the segment that was just appended. `create()` returns the final CharSequence. The pending style is applied when the next `append` or `create` runs, and the style flags reset at that point. This means `endSpan()` has no counterpart and can simply go.

I don't want a thin wrapper that keeps the old method names. That would keep two vocabularies alive and hide which library actually does the work. A straight replacement at each call site is more honest, and each rewrite is small.

The mapping is mechanical, but I need to keep the segment order exactly as it is. The `of(x)` / `with(x)` / `from(x)` entry points become `SpanUtils().append(x)`, so that first segment stays unstyled. `foregroundColor` becomes `setForegroundColor`, and `relativeSize(1.667f)` becomes `setProportion(1.667f)`, which is also a relative size. `build()` becomes `create()`.

Some unstyled text directly follows a styled segment, such as " 预约出发时间 " after the flight number, or "前往" after the date. In the new model that text is plain because the flags reset on each append, so these segments still render uncoloured. The leading `append("")` in the countdown adds an empty, unstyled segment, which should be harmless. The zero-padding of hour and minute when they are below 10 does not change.

I also need to check two things. First, `create()` returns a SpannableStringBuilder, and `hintBoxText` and `showInfoWindow` take that value as a CharSequence, so I should confirm the `hintBoxText` field type accepts it. Second, the utilcode dependency must be declared for this module.

The other callers move in the same pass:
- `ViaDetailAdapter`, `OrderSceneCodeHelper` and `TrippingFragment` translate the same way.
- `ProtocolViewModel` attaches its URL click span through `setClickSpan` right after each protocol title. The line break moves after it via `appendLine`, so the click span stays on the title.
- `DaiJiaFragment` uses `setClickSpan` for both of its `URLSpan` objects, and still relies on `LinkMovementMethod`.
- `OrderSceneCodeHelper` still calls `backgroundColor` inside an `apply` block. I have to confirm that call resolves against the new type, or it will fail to compile.

Further callers of the old helper probably exist and need the same treatment.

A test should build the countdown hint for a known number of seconds and check three things. The plain text should be, for example, "1 天 05 时 07 分". ForegroundColorSpans should cover exactly the numeric ranges in the warning colour and the unit labels in the main colour. A RelativeSizeSpan of 1.667 should sit on each number and on no label.

For the flight-delay and appointment texts, a test should check that the full text is unchanged and that only the highlighted segments carry the highlight colour. The text before and after those segments should have no span. Cases that cover single-digit hour and minute values will lock down the padding.